UpdateRunner no longer fits the value holder it is given, because that holder carries no type parameter. The class should accept the untyped holder and still return correctly typed data from updateData. Writes and caching should work as they do today.

Right now UpdateRunner declares its holder as ValueHolder<T>, so holder.value reads as T. That is no longer true: the holder handed in carries no type argument, and its value comes back untyped. The parameter type should match what callers actually pass. I leave the meaning of updateData alone. It reads the held value, runs transform, writes through collector and caches only when the result differs, and cancels job in the finally block on every exit, including a throw from transform or emit.

Making the holder generic again would touch code elsewhere. A typed wrapper would add a layer over a single field. So I cast at two of the three reads, the value given to transform and the returned value. Assigning updatedData back needs no cast. The != comparison works on the untyped value as it does now.

These casts are unchecked because T is erased. A wrong type would only fail later at the use site, and a null value passes through. The compiler will warn about the unchecked casts. A test should pin down three things: updateData returns the transformed value, it skips the write when the value is unchanged, and it still cancels the job when transform throws.